In the find-parking screen, some names no longer say what they mean. The view model's coordinate helper is called as if it returns a LatLng, but it returns an Android Location. The location-signal setter calls its flag hasPermission even when it reports whether location services are on. I want names that match what the code does, with no change in behaviour.

Today `toLatLng(lat, lng)` in FindParkingViewModel builds a `Location("")` and sets latitude and longitude on it. Its only callers pass the result to `searchAroundLocation` or `setLocation`, so "LatLng" in the name points to the wrong type. `setLocationSignal(hasPermission, type)` writes that flag to `_permissionGranted` for PERMISSION and to `_servicesEnabled` for SERVICES. The SERVICES case is about the GPS provider, not a permission, so `hasPermission` misleads anyone reading the fragment's calls. I'm renaming these to `toLocation` and `enabled`. I'm not changing the return type to a real LatLng, because every consumer expects a Location.

Because `hasPermission` is used as a named argument, every call site has to be updated. That covers checkLocationPermissions, the permission-result handler in FindParkingFragment, and ZoneDetailFragmentTest's use of `toLatLng`. While I'm in the fragment I'll also tidy the fully qualified observer types and the one-letter locals (`lm`, `b`, `it`). The existing tests should pass unchanged apart from the rename, and `_locationFabEnabled` must still require both signals to be true.